The COBOL views plugin is cluttered with compiler warnings and hard-to-read code. In AddSourceFileAction there are casts that do nothing, such as casting tree elements that are already TreeElement and a path that is already IPath, and a refresh call that passes a bare 0 as its depth. Neighbouring classes have the same problems, along with variable names that misstate what they hold. The code should be cleaned up so that it compiles without these warnings and says what it means. Nothing in the UI should behave differently.

AddSourceFileAction checks the selected tree node's TYPE attribute in several places. It does this when listing a folder's children for the dialog, when adding a linked file, when adding a target file, and when adding a copy library under a dependent-files node. Each time it first casts the variable, such as curElement or element, to TreeElement, even though the variable already has that type, since the same code calls getParent() on it without a cast. The workspace-refresh path wraps an IPath iPath in another IPath cast before calling segments(). It then calls refreshLocal with a literal 0. The comment beside that call has to explain that zero means "this resource only".

None of this is a bug. The redundant casts trigger "unnecessary cast" warnings and make readers wonder whether the static type is something wider. The magic number hides the intent of the call. I will drop the casts and use IResource.DEPTH_ZERO, which needs an import of org.eclipse.core.resources.IResource. That is the plainer fix, and better than keeping the literal and leaning on the comment. The constant's value is zero, so the refresh stays exactly the same: the project resource only, not its children. The explanatory comment can stay.

I need to be careful that only provably redundant casts go. In the other classes, casts such as (TreeElement) obj after an instanceof check, or (TreeElement) element.getAllChildren().get(i), are real downcasts from Object and must stay. The ones I remove are (Object) on iterator results, (String) on getAttribute results, (IEditorPart) on getEditor, and (TreeElement) on getParent(). I am also renaming misleading locals and parameters. In PasteAction, copiedFrom is actually the paste target and copiedTo holds the source paths. In COBOLResourceDeltaVisitor, element2 is the project, and linkingFile is the linking-files folder. In ViewsUtil, projectAdapter holds an IFile adapter. I also delete an unused QualifiedName local there. Every rename has to be applied to every use within its method so that it does not shadow or clash with anything.

No new behaviour needs a test. The useful check is that the plugin still compiles with fewer warnings, and that a few things still work as before. Adding a source file with a source file selected should still place it in the parent folder. Adding a file from outside the workspace should still refresh only the owning project. Pasting onto a file node should still redirect to its folder.